When a second shake comes while the match dialog still lists the peer from the first shake, the old entries stay. The new peer is added after them, and the dialog may stay on a later page instead of going back to the search view. Scrolling the peer list can also put a peer I already ticked into the chosen list a second time. Then the same phone receives the exchange twice, or the list count no longer matches what I see. Each re-match should start with an empty list on the first page, and each ticked peer should appear once among the choices.

At present, loadRockPeers appends to the rockDeviceInfoes list that the adapter holds, and its comment admits that peers from repeated matches pile up. reMatchRockPeers sets isShaked and clears isMatched and the DISMISS timeout. The RE_MATCH message then brings back the searching views (searchMsg, shakeDialogIV, hiding shakeCancelBtn), but it never touches the list, the adapter or the flipper. So the earlier peers and the earlier per-row choices survive into the next match. I do not want to change loadRockPeers to replace the list instead of appending. The peers of one match probably arrive in more than one call, and appending is right within a single search. I will clear at the re-match point instead. That happens in the RE_MATCH handler, on the UI thread, where the list is shown. There I empty rockDeviceInfoes, set a fresh DialogListAdapter so the checkeds state starts over, and call flipperPrevious when getDisplayedChild is not 0. I will also update the comments on loadRockPeers and reMatchRockPeers to match.

The duplicate choice comes from the row adapter. The checkbox listener is set before setChecked so that restoring a recycled row's state fires the listener for the row's current position. Moving the listener after setChecked would let a stale listener from the old position fire instead, so I keep the order. Instead, the checked branch adds to matchedList only when the peer is not already there. The unchecked branch already removes the peer, and removing a peer that is not in the list does nothing. The entry comes from getItem, so contains finds that same object.

Tests should pin down two cases. After a second shake over a listed peer, the adapter count is 1, getMatchedList has size 1, and the sure button is shown. When a ticked row is recycled for another peer and the unticked row for the first peer, the matched list holds only the first peer.